The detailed-item view holder for the floating window exposes its two text views as userName1 and userName2, but they actually show an item's name and its value. The numbered names mislead readers of the adapter code. They should be renamed to say what each field holds, with no change in behaviour.

In AccountItemViewHolder, view type 3 binds the detailed item layout and two TextViews, userName1 and userName2. FloatWindowAdapter.onBindViewHolder fills the first with getName() and the second with getValue(), so "user name" and the numbering do not describe what they show. I'll rename them itemName and itemValue.

I'll keep the resource id strings, tv_floating_window_detailed_item_user_name1 and user_name2, as they are. Renaming those would also mean changing the layout XML, and they are looked up by string through ResourceUtil, so a mismatch would only appear at runtime as a null view. The public fields have to be updated in the adapter's bind code, and I still need to look for any other holder users. No new test is needed. A build plus a check that detailed items still show the name and value in the right order should be enough.